The Toothpick factory classes wrap every `targetScope.getInstance(...)` result in an explicit cast to the requested type. That cast repeats the class literal passed in the same call, so every lookup line is long and harder to read. We want these factories to read cleanly and to resolve and construct exactly the same dependencies as before.

In `UserAuthDataRepositoryImpl__Factory.createInstance`, I fetch `UserAuthStorage` and `EnvCoroutineScope` from the target scope. Each result is cast to the same type whose class literal I just passed. I believe `Scope.getInstance(Class<T>)` is generic and already returns `T`, so the cast adds nothing. If so, dropping it is purely cosmetic. The binding lookup is unchanged, which matters here because the comment notes that the storage object that arrives depends on the scope's binding for the `UserAuthStorage` interface. Constructor argument order also stays the same.

I am not turning on unchecked-cast suppressions or rewriting the factories in another style. Removing the redundant casts is the smallest edit. I'll apply the same edit across the sibling factories, including the named overload used for `LogTagName`, which I expect returns `T` as well. The factories declared as raw `Factory`, or as `toothpick.Factory`, still call the generic `getInstance`, so they should compile too. That needs a build to confirm.

Tests should still show that each factory resolves the bound implementation, for example that the interface binding for `UserAuthStorage` is what gets injected.